Code that enters a live room should go through a single shared room-navigation helper rather than the older room-entry helper. This panel still calls the old one when a chat icon of type 1 is tapped to open the current star's room. It should move over so that this path behaves the same as other room-jump paths in the app, with no change in what the user sees.

Today, when a chat icon entity has type 1, `BottomInputPanel` calls `RoomEnterHelper.enterRoom` with the context, the room id, the star's kugou id, the star's user id, the nickname from `MobileRoomHelper`, and the flags `true, false`. Room-entry logic is probably being brought together under `RoomJumpHelper` in the same `liveroom.hepler` package, and this call site still points at the old class. I'll keep the arguments exactly as they are and only switch the class the call goes to, along with the import. The type 4 rich-level branch and the redirectUrl fallback stay as they are. I'm not adding a wrapper or keeping the old helper around here, because that would leave two entry points.

I still need to check that `RoomJumpHelper.enterRoom` has the same signature and argument order, especially what the two trailing booleans mean, so the call keeps the same behaviour. Other callers of `RoomEnterHelper` probably need the same change elsewhere in the project. A test should confirm that tapping a type 1 icon still enters the current star's room with the same ids and flags, and that type 4 still opens the rich-level page.